The factory that builds CurrentTimezoneUseCase still implements the project's own short-named factory interface and takes its three dependencies (events repository, timezone resolver, IO dispatcher) through an equally unclear holder type. The other repository and use-case factories are moving to the standard Dagger factory contract and javax.inject providers, and this one has to follow. Otherwise the dependency graph mixes two provider abstractions, and wiring this factory next to the converted ones needs adapters or fails to type-check. The behaviour should stay the same.

EventsListFactory is annotated with @e, @r naming the IoDispatcher qualifier, and @s. It implements h<CurrentTimezoneUseCase>. It keeps three final fields typed as com.valsafen.android.internal.fh0.c, parameterised on EventsRepository, TimezoneResolver and CoroutineDispatcher. The constructor stores them as given, and the static create() forwards to the constructor. The class name does not match its product type, which is unclear, but I leave the name alone. Renaming it would ripple into every caller and is not part of this work.

The sibling factories, including EventRepositoryFactory, LocationsRepositoryFactory and MeetingInvitationRepositoryFactory, are switching to dagger.internal.Factory and javax.inject.Provider in the same pass. This file has to match them, or components that combine these factories end up handing one holder type to a slot that expects the other. I swap the h import for dagger.internal.Factory and change the implemented interface. Every field, constructor parameter and create() parameter becomes javax.inject.Provider. Because this file already spells the holder type out fully qualified rather than importing it, I keep that style and write javax.inject.Provider in full. That keeps the edit local and leaves no unused import behind. I could keep c and wrap it at the call sites instead, but that keeps two abstractions alive and works against the point of the migration.

The annotations, field names, parameter order and constructor body stay the same, so the pass-through behaviour is unchanged. I still need to check the get() and newInstance parts of this class. They probably call get() on each holder, and Provider exposes get(), but I should confirm the method names line up. I also need to find whoever calls create() or the constructor with c instances, probably generated component code or the module wiring. Those callers must now supply Provider values unless c already extends Provider, which I should check.

A test should build the factory through create() from three simple Provider lambdas. It should check that the instance is assignable to Factory<CurrentTimezoneUseCase> and that get() returns a use case built from exactly those three values, with the repository, resolver and dispatcher not swapped.